When a student answers a homework paper by photo, the picked image uploads, but it never becomes part of the answer. The paper's saved file list stays the same, and the photo grid does not gain the new picture or a fresh empty slot. A student can believe an answer was handed in when nothing was recorded. After a successful upload, the photo should be saved to the student's paper and appear in the grid with a new empty place after it. An empty file should still be refused with its notice, and nothing should be saved for it.

In DoHWPaperFragment, the upload result handler shows "上传图片失败，请重试" and returns when the upload fails. On success it simply breaks. The file reaches storage, but nothing tells the server that this file belongs to the student's paper. That is why answersFileIds on the homework never grows and the grid has nothing new to show. The missing step is the subjective-picture save for the paper. The handler already has a case for the "appapi/student/homework/write/subjectivePic/{resPaperUserId}" answer, used when the delete icon is tapped, so the save endpoint and its response handling probably exist already.

My fix is to build a SubjectivePicSaveBean right after the upload succeeds. I set the resPaperUserId from mId, the loginId from workTestBean, and the image from picRex.getDownloadUrl(), then pass it to mApiPresenter.saveSubjectivePic. I prefer this to adding the photo to the adapter locally. The save answer carries the whole file list, so the grid rebuilds from what the server actually holds and cannot drift from it. I still need to check that the existing subjectivePic case refreshes the grid for a save as well as for a delete. It is written around removing the entry recorded when the delete icon was tapped, so a save response may need to take a different path there.

The edge case that matters is an empty file. It has to be refused with "上传文件为空", and the save must not run, so the homework's file list stays as it was. That only holds if a refused upload goes down the failure branch and returns before the save. I need to confirm this rather than assume it.

For the test in HomeworkPaperTest, I sign in and open DoPaperActivity on resId "5002". I wait until the last page shows pic_layout, then count the homework's answersFileIds and expect the grid to hold that many plus one empty place. A helper taps upload_img on the last grid cell, checks that the started intent targets GetPicActivity, and hands back a result whose "filePath" extra is the chosen file. With an empty temp file, the test should see "上传文件为空" and an unchanged count. With a five-byte file, it should see the grid reach the count plus two, and the stored file behind the new entry's url should be exactly 5 bytes long.